The help Q&A category screen is falling out of step with the rest of the project. Its list view in the category layout and the layout hook on the toolbar fragment base class are being renamed. The screen should keep inflating its layout and showing its divided list, including after a night-mode switch.

Right now HelpQaCategoryFragment overrides getLayoutId to return fragment_qa_category. It reaches the list through the binding's recyclerView field in two places. In onViewCreated it sets a LinearLayoutManager and adds the divider decoration first. In onNightModeChanged it swaps the decoration at index 0 so the drawable is resolved again for the new theme. The list's view ID in the layout is probably being renamed, so the generated binding field becomes listRv. DialogGameTagsBinding is also gaining a gameTagsRv field, which suggests this is a wider effort to give RecyclerViews descriptive IDs. Separately, the layout hook on ToolbarFragment is probably now getLayoutId2. Why it has that name is unclear.

I am renaming the override and both binding accesses, and leaving the logic alone. If I kept a plain getLayoutId, it would probably either fail to compile as an override or stop being called, and the screen would come up without its layout. The divider still needs to go on first so the index-0 replacement keeps working, and the no-decoration case still changes nothing. I still need to check the XML ID in fragment_qa_category and any other users of this binding. A test should check that the screen inflates, the list shows its divider, and a theme switch replaces the divider without adding a second one.